In the flexi recharge history screen, the fields filled from the server's "cname" and "cCode" keys are held under names that call them company name and company code. The values are the country name and country code of each recharge, so anyone reading the parsing loop or passing the values into RechargeRecord is misled about what they hold. Please rename these fields to say country, so the code matches the data. What the screen shows and how it behaves should not change at all.

The activity keeps one string array per field of the history response. On each response it sizes every array to the length of jArr, fills slot i from the matching JSON key, and passes the values in order into a new RechargeRecord that goes into historyItems. Two of those arrays, companyNames and companyCodes, are filled from "cname" and "cCode". The task says these hold country data, so "company" is simply the wrong word. Next to operatorNames and operatorCodes, it makes the code read as if each record carries a company and an operator, when it carries a country and an operator.

I'll rename them to countryNames and countryCodes in the three places they appear in this file: the field declaration, the allocation beside the other arrays, and the loop body where they are filled and passed to RechargeRecord. The JSON keys stay as they are, because they belong to the server and changing them would break parsing. I'll keep the argument order into RechargeRecord exactly the same. The constructor is positional, so moving an argument would quietly put a country into an operator slot.

The RechargeRecord constructor is also positional, so its own parameter and field names might still say company. Whether to rename those as well is a separate question, and it needs a look in that class along with its getters and the adapter that reads them. The task names only the fields in this screen, so this pass touches only the activity. Nothing else in the flow changes: the paging check on pageIndex, insertItemAt for pages after the first, and the refreshAll pass for the first page all read the same as before.

Since no value, order or key changes, behaviour should match exactly. The best check is that the project compiles with no leftover reference to the old names. After that, a quick manual or UI check that a history row still shows the same country name and code as before would confirm the arguments were not reordered.